The login screen's generated binding still calls the presenter by its old method names: the help, sign-up, forgot-password, create-account, physician-register and sign-in clicks, the error and visibility getters, and the login-field text and focus callbacks. Those names no longer match what the presenter offers, so the binding is out of step with it and the login screen cannot be built or wired up correctly. Every click, text change, focus change and bound value should reach the presenter's current methods. The null-presenter behaviour should stay as it is.

Today the binding dispatches click callbacks through a switch on the source id. Cases 1 to 6 each check that viewModelAnnotated64 is non-null and then call an old handler: onCreateAccountClicked, onPhysicianRegisterClicked, onSignInClicked, onHelpClicked, onSignUpClicked and onForgotPasswordClicked. In executeBindings, each dirty-flag block reads one value from the presenter. These are isErrorVisible under 0x49, getActivationMessage under 0x43, getErrorMessage under 0x61, getPasswordErrorMessage under 0x45 and isSubmitEnabled under 0x51. The EmailTextWatcher and EmailFocusListener inner classes forward to onEmailChanged and onEmailFocusChanged.

The presenter has moved to a different vocabulary, so these call sites point at the wrong names. I'm mapping each one to what the login presenter probably exposes now, and I'll still check each name against LoginPresenter before relying on it. Help becomes openSupport, forgot password becomes openResetPasswordScreen, and physician register becomes openTermsScreen. Sign-in becomes onLoginClicked. Both case 1 (create account) and case 5 (sign up) go to openSignUpScreen. Two ids sharing one target is deliberate, since both buttons lead to the same screen. The reads become isDigitsOnly, getOrgName, getAppVersion, getCountryCode and isLoading. The watcher and focus listener forward to onLoginIdChanged and onLoginIdFocusChanged, which fits the field now accepting a login id rather than only an email.

I'm choosing to retarget the calls rather than add old-name forwarding methods to the presenter. Shims would keep stale names alive and hide which behaviour each button really triggers. I'm also keeping the local variable names for now: viewModelErrorVisible, viewModelActivationMessage, viewModelErrorMessage, viewModelPasswordErrorMessage and viewModelProfileVisible. Renaming them would touch every downstream setText and setVisibility use, and I'd rather keep this change narrow. The names are now misleading, though. viewModelProfileVisible, for example, holds the result of isLoading. So I'm updating the nearby comments so that the 0x4 and 0x10 notes refer to isDigitsOnly and isLoading. A later pass could rename the locals properly.

The edge cases stay as they are. Each click case still returns without a call when the presenter is null. Each read is still guarded by a null check on viewModel, so with no presenter the booleans stay false and the strings stay null. That matches the existing comment saying the 0x10 value is false with no presenter. The watcher and focus listener are only installed after bind returns them, and that needs a non-null presenter, so forwarding without a null check is still fine. The dirty-flag masks and the branches that turn the booleans into visibility do not change. Only the source of each value changes.

Other bindings in the project seem to be moving to new presenter and model names the same way. One image-pair binding now reads getTimeRange and isAvailable and refers to its views by different field names. A comment in an insurance type adapter now names onCountryCodeSelected. So I should probably look for other generated bindings that still reference the login presenter's old names, and check that the layout's bound expressions agree with these calls.

A test should pin down the following. Each source id from 1 to 6 dispatches to the expected presenter method, and ids 1 and 5 both reach openSignUpScreen. With a null presenter, no click does anything. A full rebind reads each of the five new getters under its mask and applies the resulting visibility and text. Text and focus events reach onLoginIdChanged and onLoginIdFocusChanged with the same editable, view and focus flag.